The generated binding classes such as DeviceCycleRingsItemBinding import annotation.NonNull, view.RootViewProvider and view.ViewFinder. These packages do not match the AndroidX libraries the project is meant to build against. The bindings should use the standard AndroidX annotation and view-binding types, so they compile and behave like normal view bindings. Lookup order and the missing-view failure behaviour must not change.

Right now DeviceCycleRingsItemBinding implements view.RootViewProvider. In bind it looks up cycle_rings_add_img, cycle_rings__divide and cycle_rings_name_tv in that order through ViewFinder.findChildView. If any lookup returns null, it breaks out of the missingId block. The nullability annotations come from a bare annotation package. None of these packages match the androidx.annotation and androidx.viewbinding artifacts, so the code probably does not resolve against the declared dependencies.

The fix is to point everything at the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each child, and import NonNull and Nullable from androidx.annotation. I won't write a local shim for RootViewProvider and ViewFinder, because that would keep a duplicate API alive for no gain. The same swap is needed in the sibling bindings. These include SettingItemNormalBinding, ViewMainTabBinding and BindBleoffPopupwidowLayoutBinding, which uses NonNullValue instead of NonNull. YmActivityBaseWebBinding, in the lib.util module, casts explicitly. Other bindings still need a look. The lookup order, the break-on-null flow and the id reported for the first missing view stay as they are. The getRoot-style accessor probably has to line up with ViewBinding's method signature, so I need to check it.

A test should show that bind succeeds on a full layout. It should also show that removing each child in turn reports that child's id, and that the object is usable wherever a ViewBinding is expected.